In the teacher calendar, if I page to a new month before the previous month's events have arrived, the wrong month can end up marked as loaded. Events are then attributed to the month I'm looking at, and the month they actually belong to may never be fetched again. Each response should mark the month it was requested for, so that every month's events load reliably.

Right now notifyEvent adds mCurrentStart to mHasLoadedDateSet. But mCurrentStart is whatever initCurrentDate last set, and that changes on every month swipe, even when no request goes out. If a response comes back after the user has moved on, the set records the month currently on screen instead of the month the data was for. That new month is then skipped by loadEvent's contains check and never requested. The month that was actually requested isn't marked, so it may be requested again. I'll keep a field, mLoadingStart, that holds the start of the most recent request. I'll set it right before each loadTeacherSchoolCalendar call, both in the initial load and in loadEvent, and notifyEvent will use it.

This only remembers the last request, so overlapping requests are not fully handled. If an earlier response arrives after a later request was sent, the later month gets marked with the earlier month's data. A cleaner fix would be for the presenter to echo back the start date with the response. I'm not doing that here because the callback signature doesn't carry it. A test should swipe quickly across months with delayed responses and check that each month that is displayed gets loaded.